Markdown-stripping removes the blockquote marker only from the very start of the whole text. A `>` at the start of any later line stays in the output. It also eats newlines, because `\s` matches them. Every blockquote line should lose its leading marker, and line structure should be kept.

Right now the blockquote step in the strip chain uses `^\s{0,3}>\s?` with no regex options. Without MULTILINE, `^` anchors only at the start of the input, so only a quote on the first line is cleaned. Any quoted line further down keeps its `>`. There is a second problem: `\s` includes newline. The leading `\s{0,3}` can reach back across blank lines before a `>`, and the trailing `\s?` can swallow the newline after a bare `>`. Either way, lines get merged.

I am following the pattern the headers and footnotes rules already use: pass RegexOption.MULTILINE and use `[^\S\n]` for horizontal whitespace only. This keeps the 0–3 space indent and the optional single space after `>`. A nested `> >` probably loses only its first marker, which is the same as today's single-pass behaviour. Tests should cover quotes on later lines, several consecutive quoted lines, an empty `>` line that keeps its newline, and indented quotes.